The teleporting carrier mob still refers to helper names that the rest of the codebase has moved away from. It looks up a block's item, its drop item and floor rounding under old names. Other mobs, such as the horse, the armor stand and the rabbit-like mob, are being moved to the current helpers. This class has to follow so the project builds against one consistent set of APIs. Behaviour must not change. The carrier should still ignore a player who wears the special head block, drop the same pearl item, and sample the same nearby cells when picking up or placing blocks.

The class relies on three helpers that are being renamed or relocated across the project. `isPlayerStaring` checks whether the player's head armor slot, `armorItems[3]`, holds the item for `Blocks2.genericBlock74`, and it gets that item through `Item.getItemFromBlock`. `getLootTable` returns the ender pearl from `Blocks`. Both inner AI tasks round the mob's position to integer block coordinates with `MathHelper.floor`.

The other entities moving in step show the same pattern. Horse-armor items are now read from `ResourceKeys` instead of `Blocks`. `MathHelper.floor`, `ceil` and `clamp` become `MathUtil` calls. So I move this class to `Item.fromBlock`, `ResourceKeys.enderPearl` and `MathUtil.floor`. I don't add local shims or aliases, because the goal is a single naming across entities, not two coexisting styles.

The rounding arithmetic must stay exactly as it is, since it defines which cells the mob inspects. One task samples `posX - 1.0 + r*2.0`, `posY + r*2.0` and `posZ - 1.0 + r*2.0`. The other samples `posX - 2.0 + r*4.0`, `posY + r*3.0` and `posZ - 2.0 + r*4.0`. I only swap the floor helper and keep the offsets and multipliers. This is correct only if `MathUtil.floor` rounds toward negative infinity, like the old helper, and not toward zero as a plain int cast would. Otherwise, at negative coordinates every sample would shift one block. That is worth confirming in `MathUtil`. Likewise, `Item.fromBlock` should return the same item instance the old lookup did, because the comparison uses `==`. `ResourceKeys.enderPearl` must be typed as an `Item`, since `getLootTable` returns `Item`. The file's imports probably need updating too, and any remaining uses of `MathHelper` or `Blocks` elsewhere in the class still need checking.

A test should pin down three things. First, a player wearing the genericBlock74 head item is not treated as staring, and a player wearing nothing there can be. Second, the drop is the ender pearl item. Third, the sampled block positions for a fixed random seed stay the same before and after the rename, including at negative coordinates where floor and truncation differ.